The profile and feed code still calls older names on shared base classes and services: `e(...)` on the follow-state stream, the raw `mView` field, `getContext()`/`getFragment()` on the host fragment, and older builder and base methods elsewhere. These callers need to move to the current, readable API names so the module compiles against the updated base classes and stays maintainable, with no change in behaviour.

In OtherProfileFragment, when the profile is not the current user's, it subscribes to `observeFollowState()` through a method called `e`, which is an unclear name. When `actionBarView` is not cached yet, it reads the host fragment's root through the `mView` field and looks up the action bar by id. The static accessors return `fragment.getContext()` and `fragment.getFragment()`. The shared API now offers `subscribe`, `getView()`, `getHostContext()` and `getHostFragment()`, so I move each call to its counterpart. Using `getView()` instead of the field keeps the existing null check meaningful: if there is no root view, `actionBarView` stays null and the event is dropped as before. I keep the renames one-for-one rather than reworking how the host fragment is reached, so the control flow, the `isCurrentUser()` guard and the PatchProxy redirects all stay as they are.

The same renaming reaches other callers: FeedTabFragment's dialog and feed-request builders and its follow subscription, and ProfileHeaderHolder's `getProfileUid`, `isCurrentUser` and `onUserBound`. There are more I still need to check. A test should pin down two things: the follow-state event still updates the action bar on another user's profile, and nothing is subscribed on the user's own profile.